Several model classes carry duplicate accessors that only forward to the real getters. ChallengeResponse has getChallengeType, getChallengeCompletionIndicator, getResultStatus, getSequenceNumber, getHtml and getRefreshHtml. ErrorCode has getDescription, CancelReason has getValue, and TransactionContext has getTransactionId. Each one returns exactly what the canonical getter returns. Callers use both names, so readers have to check that the two are equivalent. The aliases should go. Every caller, in the challenge activity and in tests, should use the single getter named after the underlying field, and behaviour should stay exactly the same.

The challenge flow activity reads its data through these aliases today. It builds the StateListener with transactionContext.getTransactionId(). It decides whether the flow is finished from response.getChallengeCompletionIndicator(). It picks the fragment and the SubmitListener from getChallengeType(). The result status it broadcasts comes from getResultStatus(), and the sequence check compares against getSequenceNumber(). When it reports errors it passes ErrorCode.getDescription(), and the cancel request sends CancelReason.getValue().

Each of these is a one-line forwarder. getChallengeType returns getUiType. getChallengeCompletionIndicator returns getCompletionIndicator. getResultStatus returns getTransStatus. getSequenceNumber returns getAcsCounterAtoSValue. getDescription returns getMessage, getValue returns getCode, and getTransactionId returns the sdkTransactionId field. There is no bug here. The problem is two names for one value, which makes it unclear which name is authoritative. Keeping the names that mirror the protocol fields (uiType, transStatus, acsCounterAtoS, sdkTransactionId) makes the code match the message format.

I could go the other way: keep the friendlier aliases and hide the field-named getters. But the field-named getters are probably what parsing, validation and other code already use. ChallengeResponse's own getCompletionIndicator is the real accessor, so removing the thin layer is the smaller and clearer change. For TransactionContext I would use getSdkTransactionId. That getter probably already exists, since the alias read the same field, but I still need to confirm it is there.

In this activity, each call site moves to its canonical getter with no change to logic. The sequence check still compares getSequenceNumber() on the context with the response's counter using !=. The context-side getter keeps its name, because only the response alias goes away. The comparison is between a primitive and what is probably a boxed Integer, exactly as before, so unboxing behaviour is unchanged. The timeout path still sends TRANSACTION_TIMED_OUT's message text. Error broadcasts carry the same code and message strings as before.

Other callers need updating too. ResponseMessageTest asserts on getChallengeType, getChallengeCompletionIndicator and getSequenceNumber. The ChallengeFlowTest helper waits on challengeResponse.getSequenceNumber(). The removed getHtml and getRefreshHtml probably have callers in the HTML fragment, which would switch to getDecodedAcsHtml and getDecodedAcsHtmlRefresh. The text, select and OOB fragments, the request builder, ErrorMessageFactory and any other users of getDescription, getValue or getTransactionId still need a search. The compiler will flag whatever I miss, because the aliases are deleted rather than deprecated.

Tests should pin down that behaviour is unchanged. A parsed CRes should report uiType TEXT, completion indicator NOT_COMPLETED and counter 0 through the canonical getters. The flow test should still track fragments by the ACS counter value. The error broadcasts, the cancel reason code and the completion broadcast's "result" extra should produce the same strings as before.